When the app is hidden during map play, the game keeps running in the background and only opens the system menu once the app is shown again. The map should instead stop and wait in the system menu as soon as it is hidden. The level-up, game-over and other excluded states must stay untouched.

Today hideNotify in GameCanvas only resets input. The logic that puts ForgeScene into state 7 sits in showNotify, so the map keeps updating while hidden and the player comes back to a world that moved on. I will move that block into hideNotify and run Input.reset after it, and showNotify will just reset input. Since the system menu now opens at hide time, I also require currentScene == gameScene. Otherwise hiding on the title screen would set the map's menu cursor to the pause menu's entry 4. The existing exclusions stay: engine suspended or paused, ForgeScene state 30, 20 or 17, and stage 11.

The tests need updating. The pauseApp test should expect state 7 and dismiss the menu before it checks that the hero doesn't move. The panel test should call hideNotify and check that states 17 and 20 survive. MapTest should assert state 7 right after hiding. It should also check that hiding and showing on the title leaves cursorIndex at 0.